On the kids tab, every one of the eight recommendation slots opens kids on-demand browsing at that item's group. That includes slots that hold a live channel. A live channel there should start playing in the live player, as it does elsewhere, and not drop the user into a VOD category.

Today the click handler in FragmentKids takes the Live at the clicked index. It builds a Category from its cateid and title and always goes into kids on-demand with group type 4. It never checks the item's type, so a recommendation whose type is SeparateS1Product.TYPE_LIVE is treated as a VOD group. I'll put a type check before the Category is built. For live items, I set the item as the current live through SeparateS1Product.setCurrLive and start IJKPlayerS1Activity through FragmentChannel.safedkStartActivity, then return. That probably matches how the channel screen already launches playback, so it beats writing a separate launch path. Non-live items keep the existing VOD flow. The class comment needs updating to say this.

The test in HomeTabsTest opens home and waits for the kids binding's recommendation list to load. It clicks rlMovie2 and asserts that IJKPlayerS1Activity starts and that the current live's id is "301". That pins down both the routing and the state the player reads. It probably relies on the session fixture having a live item in that slot, which still needs checking.